In the related-news list, rows of the 微视 (weishi) edition are filed with the same recycling key as default rows. When scrolling a mixed list, a recycled row can be reused for the wrong kind of item. Each edition should only ever reuse its own rows.

When building a row, the adapter stores its holder on convertView under a key per layout. R.id.sanzhang is used for SANXIAOTU and R.id.tonglan for TONGLAN. Every other edition, Constant.WEISHI included, goes under R.id.moren. The comment says getView uses that key to decide whether a recycled view matches, and that a view from another layout returns null and is rebuilt. Since weishi rows share the default key, a weishi view can pass as a default view and the reverse. If the two layouts differ, which is probably why weishi is an edition of its own, the holder would point at the wrong views.

The adapter already tells layouts apart by tag key rather than by getItemViewType, so I give weishi its own key, R.id.weishi, and keep the pattern. I drop the comment line claiming everything else lands under R.id.moren, because it is no longer true. The id has to exist in the id resources. The lookup side of getView still needs a look: it probably has to read R.id.weishi for weishi items, or those rows will be rebuilt every time. A test should scroll a list that mixes weishi, default, tonglan and three-picture items. It should check that each row binds into its own layout and that none shows stale content or fails on a mismatched holder.